The catalog generator reads `ModuleRecord.name` when it builds module catalogs, but the module's name is held in `moduleName`. The generator should use `moduleName` for both of its passes over the record list. Otherwise catalogs can be skipped or built for the wrong module, and cached pages may not be served from their tar files.

In `ExistingModuleCatalogGenerator`, both loops take `it.name`, skip the record if that is null, and otherwise combine it with `it.hash` to find the tar through `ModuleFileLocator.getTarFilePath`. The first loop returns early on a null list. The second loop runs after its own early return. The new tar cleaner in the cache package looks up tars and module directories by `record.moduleName`, and the download callback logs `module.moduleName`. So `moduleName` is the field that identifies a module. If `name` is null or holds something else, the generator skips every record or looks in the wrong place. The cleaner would then keep each current tar and delete the module's other files, even though no catalog was ever written beside it.

The fix is to read `moduleName` in both loops. The null-skip via `return@forEach` stays, and so does the hash handling. I should still check whether any other caller relies on `ModuleRecord.name`, and whether that field should stay at all. A test should build records that have `moduleName` and `hash` set and an existing tar, and check that a catalog is produced. It should also check that records with a null `moduleName` or null `hash` are skipped, and that a null list does nothing.